When the theme list arrives from the cloud late, the theme screen still shows the load-failure view. This happens if the list comes in the last second of the timeout countdown, or after the countdown has run out. The themes are actually there, so the failure message is wrong. Once the list is shown, no failure view should remain.

Today ThemeActivity runs a countdown of AppConfig.outtime. When the countdown ends, the handler hides rl_loading and unconditionally makes rl_loadfail visible. The only thing that stops the countdown is the task++ that runs after a successful list fills gv_theme. That leaves two races. First, a list that lands around the final tick can still let the handler show the failure view even though task has already become 1. Second, a list that lands after the countdown has finished sets the adapter but never hides the failure view that was already showing. I handle both sides. In the handler, rl_loadfail is shown only while task is still 0, and is set to GONE when task is 1. In the success path, after task++, I also hide rl_loadfail explicitly. Guarding only the handler would not help the late case, because the view was already made visible before the list arrived.

For the test, I hold the cloud's monitor so its answer is delayed while the main looper advances a chosen number of seconds. Then I wait for the grid adapter. I cover two points. At outtime − 1, I advance one more second and expect empty to be GONE. At outtime, I expect empty to be GONE directly.